The wallpaper screen, where users load, optionally blur and save a wallpaper, calls its blur helper through short, unclear names: a class called d_2, a nested builder b_2, and methods a, b and c, where a alone means several unrelated things. No one can tell from reading which call removes a blur, which sets the radius or which makes it async. The screen's imports also point at the old location of the preference and wallpaper-file classes, which have moved. Wanted: the same blur and wallpaper behaviour, written against the blur library's own readable API and the new package.

Right now the screen uses the blur helper in three situations. After a wallpaper loads and `blurred` is true, it gets a builder from `d_2.a(BackgroundActivity_CCI.this)`, calls `b(20)` and `c(7)`, then chains `a(wallpaper).a(wallpaperView)`. When the blur button is pressed while unblurred, it builds the same way but calls `a()`, then `a(200)`, then `a(...)` with the `iv_wallpaper_container` ViewGroup. In that button handler, the already-blurred branch, `reloadWallpaper()`, and the successful pick branch of `onActivityResult` all call the static `d_2.a(...)` on that container cast to ViewGroup and then set `blurred = false`.

The problem is the naming. One name, `a`, is the factory, the async switch, the animation duration, the target for an overlay, the bitmap source, the image-view sink, and the removal call. Only the argument type and the receiver tell them apart. That is easy to get wrong when editing. Neighbouring code is moving to real framework names, for example the control item adapter now uses `onCreateViewHolder` and `notifyItemMoved`, so this screen should use the blur library's named API too. Separately, `AppPreferences` and `WallpaperFiles` now live under a `prefs` package instead of `data`. The two imports have to follow or the file will not compile.

I map each call by its argument types and position. `d_2.a(Context)` becomes `Blurry.with(...)`, which returns a `Blurry.Composer`. `b(int)` becomes `radius` and `c(int)` becomes `sampling`. The no-argument `a()` becomes `async()` and `a(int)` becomes `animate`. `a(ViewGroup)` on the builder becomes `onto`. `a(Bitmap)` becomes `from`, followed by `into` for the ImageView. The static `a(ViewGroup)` becomes `Blurry.delete`. I keep 20, 7 and 200 exactly as they are, and I keep the separate statements rather than folding them into one chain. A shared helper for "blur the container" is tempting, since both builders repeat radius and sampling. But that is a separate refactor, and keeping it statement for statement makes it plain that the behaviour is unchanged.

The delicate point is the static overloads. `d_2.a` takes either a Context or a ViewGroup, and the explicit `(ViewGroup)` cast on `findViewById` is what selects removal. Each of those removal calls must become `delete`, not `with`, and I keep the cast. The toggle logic around `blurred` stays as it is. The "TIME" StringBuilder measurement also stays, odd as it is. The comment about the posted Runnable saving after `finish()` describes surrounding behaviour I am not touching.

Other things need a look. The project has to depend on the blur library under the readable names, so I should check the build configuration. Every other file that imports from the old `data` package needs moving to `prefs`. I should also check whether anything else still calls `d_2` directly; if something does, it would stop building once the old reference is gone.

A test should pin down the visible behaviour rather than the call names. Pressing the blur button once should add a blurred overlay to the container and record blurred as true. Pressing it again should remove the overlay and record false. Reloading or picking a new image should leave no overlay and `blurred` false. Loading a saved wallpaper with blur on should show the blurred bitmap in `wallpaperView`. At minimum the module must compile with the new imports.